Three things in the matches area misbehave. Accepting a pending match while the server rejects the request (an expired session, say) can leave the screen looking stuck: the error has to appear and the spinner has to go away so the user can try again. Two message objects with the same id should count as one message. Recycled cards and rows in the Matches and Chats lists can still show the previous user's name, city or photo, and a slow photo meant for the old user can land on the new one. Each card must show only its own user.

The pending-matches screen lists users who already accepted me, and their accept button turns the pending entry into a match. The happy path is covered, but the failure path is not. When the accept call fails, the user should get the generic unknown_error dialog and nothing should keep spinning. I can trigger a real failure without mocking by calling UserController.setUserSession with a bogus token such as "stale" before clicking. Then I wait for a dialog, check that its text is unknown_error, and walk the whole decor view to make sure no ProgressBar is still VISIBLE. After that I restore the real session and click again, so the test also shows the same card still works once the failure is over. If the production accept handler only hides its progress on success, this is where it gets fixed.

Message equality probably still uses object identity, so two copies of the same server message count as different entries. That would break de-duplication when messages arrive twice, for example from a refresh and a push. The rule I want is that a message is identified by its id. A single assertion in matchOrderAndUnread is enough: a HashSet holding two messages built with the same id and body must have size one. Because a HashSet is used, equals and hashCode must be defined together.

The recycling problem is the larger one. CardsAdapter, MatchesAdapter and ChatsAdapter most likely set the name, city and photo only when the user has them. A reused view therefore keeps whatever the previous user left behind. The photo is worse. A Picasso load started for the old user is not cancelled when the view is rebound, so when that load finishes it paints the old face onto the new user's card. The fix belongs in the bind code of each adapter: always assign the text, even when it is empty; cancel any pending request on the ImageView before binding; reset the image to the placeholder when the new user has no photo; and clear the photo's content description.

To test this without timing luck, I need a Picasso whose handler blocks. A shared test helper that installs a Picasso singleton with a request handler for matching URIs, probably in TestApp, lets both this test and the account tests reuse it instead of each doing the reflection themselves. In this test the handler for paths ending in slow.jpg waits on a CountDownLatch.

The test binds the first user, Anna, who has a photo and a city, then the second user, who has neither, into the same card holder. It does the same with the convertView of a matches row and of a chats row. Before releasing the latch it checks that all four texts (card name, card city, match name, chat name) are empty and that the match photo has no content description. It also records each ImageView's current drawable as the placeholder. Then it releases the latch and lets both the main looper and the background threads run for a while. At the end every drawable must still be the placeholder. If a stale load had not been cancelled, it would have replaced one of them.

One edge case is the card adapter's position numbering. The earlier adapter test shows invisible padding items at the ends, so positions 1 and 2 are the real users. I pass getItemViewType(1) when creating the holder so it matches that layout. Because Picasso is replaced with a singleton, other tests should reset it in teardown; that still needs a look.